The two setting-file classes, the file-storage helper and the switch-parameter model have drifted into different names for the same ideas. One class calls the shown text a file name, another a top message. The model line is a model name in one place and a model message in another. Extension checks, path helpers and the update-date accessors also differ per class. Reading and changing the editor screens is harder than it should be. I want one shared vocabulary used by every caller, with no change in behaviour. The memory-switch save routine should also be reachable from tests in the same package.

Right now the memory-switch screen talks to ParamFile in its own dialect. It calls setUpdateDateTime before reading the bytes and getUpdateDateTime to show the date. It shows the name through hasCurrentFileName and getCurrentFileName and the model line through getModelName. When the picker returns a document, it fixes the name up with resolveUri, needsRename, getRenamedPath and getDocPath. The sewing fragments ask ElpdFile the same kinds of questions through hasTopMessage, getTopMessage and getModelMessage, and MainActivity uses isWrongExtension and setFileName on both classes. The concepts match, but the words do not.

The cause is plain naming drift. Nothing is broken, but anyone moving between the pattern editor and the memory-switch editor has to relearn the API. FileStorage.canOverwrite and the SwitchParameter getters (getValueType, getStandardValue, getMinValue, getMaxValue) have the same issue. I am choosing one set of names and applying it everywhere: memo for the user-visible name, model info for the model line, isDifferentExtension for the extension test, replaceExtension and getParentPath for the path helpers, recreateFile for the URI fix-up, and writeDate and getFormattedDate for ParamFile's timestamp. I am not adding aliases or thin wrappers that keep the old names alive. That would leave two spellings for every concept, which is the problem I am trying to remove. A straight rename with every caller updated in the same step keeps the surface small.

Behaviour has to stay exactly the same. In saveToUri the timestamp is still written before getData is called, so the saved bytes and the date that showFileInfo later displays come from the same moment. The picker path still deletes the picker's document when the extension is not ".MSW" and rebuilds the URI from the renamed path's parent and file name. It still copies the scheme, authority and fragment. The overwrite check still starts with checked set to true and swallows an IOException. I am only renaming the call and updating the comment there so it names the renamed method. I have to be careful that getParentPath and getFileName still split the path at the same point as before, or the rebuilt document URI will land in the wrong place.

saveToUri loses its private modifier and becomes package-private. This lets a test in the same package drive a save directly without going through the document picker.

The rename reaches well beyond this screen. MainActivity switches to isDifferentExtension and setMemo for both ElpdFile and ParamFile. SizingFragment and SewingFreeFragment move to hasMemo, getMemo and getModelInfo, and SewingFreeFragment calls showUpdateMessage instead of showDate. SwitchParameter lookups become findParam, getGroup and getParameter, with getDataType, getDefaultValue, getRangeLow and getRangeHigh as the getters. Separately from the renames, MainActivity's load paths now catch Exception instead of only IOException. That is worth a second look, because other failures during load will now also reach the error dialog with FileStorage's lastError. The definitions in ParamFile, ElpdFile, FileStorage, SewingActivity and the pattern classes have to change to match, and any other callers of the old names still need checking.

A test should pin down four things. First, that saveToUri records the date before reading the data, so getFormattedDate after a save reflects the saved time. Second, that isDifferentExtension reports a mismatch for a name without ".MSW". Third, that replaceExtension followed by getParentPath and getFileName rebuilds the expected document path. Fourth, that setMemo followed by hasMemo and getMemo returns the loaded file name for both file classes.